Live chat does not work when the app points at a plain-http domain, such as a local or test server. The WebSocket address always uses wss, so the chat connection cannot reach an unencrypted server. When the domain uses http, the chat socket should use the plain ws scheme instead.

Right now getLiveWebSocketUrl takes the domain from SwitchServerUtils.getLocalDomain and keeps everything from "://" onward. It always puts "wss" in front and adds "/connection/websocket" at the end. That suits https hosts. An http host, though, gets a wss address, and a plain server probably won't answer a TLS handshake. So the room never gets chat pushed to it. The simplest fix is to pick the scheme from the domain's prefix: "ws" when the domain starts with "http://", otherwise "wss". Checking only for "http://" keeps https and anything else on wss, so current production behaviour doesn't change. I'll also update the comment to say this.

The existing note still applies. A domain without "://" makes indexOf return -1 and substring throw. I'm not fixing that here. A test should start a local http server, open LivePortraitDetailActivity for a room, post a chat message to that room, and check that the message appears in the chat list over the socket.